The home-screen composables, and the generated lambda wrappers that call them, are full of redundant casts. The `composer` value is already typed as `Composer` but is cast to `Composer` again at every call to `AppTile`, `AppTileWithMenu`, `TileButton`, `StyledText`, `LogoText`, `ProgramCard`, `ActionButton`, `SkeletonTile` and `withOffset`. A shortcut's `data` is also cast to `ImageBitmap` when it is being assigned to an `ImageBitmap` variable. These casts are noise. They make long call lines harder to read and hide the casts that do matter. Please remove the needless ones without changing any behaviour.

In this class, every call into another composable passes `composer` as the argument before the `$changed` and `$default` ints. Except in the `Box` call, it is written as `(Composer) composer`. In the wrapper classes, the local is even declared as `Composer composer = (Composer) object;` and then cast to `Composer` again two statements later. Inside the `HomeSections` bodies, `composer` is already used directly as a `Composer`. It calls `startReplaceableGroup`, `skipToGroupEnd`, `updateRememberedValue` and `endNode`, and it is passed uncast to `rememberComposableLambda` and `Box`. So the static type is already right, and the cast changes nothing.

The clean-up is to drop the cast at each of these call sites. In `HomeSections` these are three `AppTile` calls, two `TileButton` calls, two `StyledText` calls and one `LogoText` call. There are also the matching sites in the other wrapper classes: `ItemContentLambda`, `AnimatedPageItem`, `ComposeWrapper` and `ItemCompose`. Removing a cast to the declared type cannot change overload resolution, because the argument's type is the same either way. Bytecode and runtime behaviour stay the same.

The `shortcutIcon` assignment needs a little more thought. The loop iterates `(List<ShortcutSpec>) shortcuts`, and reads `shortcut.data` into an `ImageBitmap`. Dropping `(ImageBitmap)` only compiles if `ShortcutSpec.data` is already declared as `ImageBitmap`, or a subtype of it. I need to check that declaration before removing the cast. If `data` is `Object` or generic, removing it breaks the build. I'm leaving the `(List<ShortcutSpec>)` cast on `shortcuts` alone for now, because I'd have to check how `shortcuts` is declared first.

I'm deliberately not touching the other casts that still look noisy: `(Function1) nextSlot4`, `(Function1) nextSlot6`, `(Function1) remembered11`, `(Function0) actions.onFocus`. Those values come out of `rememberedValue`-style slots or loosely typed fields, so the casts are real narrowings. Removing them would either fail to compile or quietly shift an unchecked conversion somewhere else. The same goes for the `(AppEntry) value`, `(Modifier) value` and `(Composer) object` casts in the wrappers' `invoke` methods. There the incoming parameters are `Object`, so those casts are needed. Only a cast to a type the expression already has gets removed.

I also want to avoid side edits while I'm on these long lines. The `$changed` masks stay exactly as they are: `i1 | 0xdb0`, `i1 | 0xd80`, `807075840`, `819462144`, `3078`, `438`, and the `$default` values `0`, `404`, `276`, `16`, `24`, `64`. The comments about call order stay too. The draw order in the `Box` (glow tile, dim layer, banner or icon, then border) and the replaceable-group keys `-65885954` and `-65739200` must remain byte-for-byte identical. Any accidental change there would alter composition identity or which layer covers which.

For verification there's no new behaviour to assert. The check is that the module compiles cleanly, especially the `shortcutIcon` line. After that, the existing home-screen UI tests or screenshot tests should pass unchanged. If there's a screenshot test of the pinned-app tile in both the banner and the icon branch, that's the one I'd rely on. It would catch any slip in the argument lists while the long `AppTile` calls are being edited.